The AI chat repository no longer matches the current chat message entity or the message store constructor, because both were renamed and retyped around the chat id. Creating a chat with an opening message and getting a message store for a chat have to work again against the new shapes. The store lookup should also stop being part of the module's public surface.

Today `AiChatRepository` builds an `AiChatMessageEntity` using `aiChatId`, `content`, `sender` and `messageDate`. The entity now carries `id`, `chatId`, `message`, `role` and `timestamp`, and the insertion adapter binds `entity.id`, `entity.chatId.id` and `entity.message`. `AiChatMessagesStore` is also constructed with `messagesDao`, `aiChatId` and `initialChatTitleExists`, but its internal constructor now takes `aiChatMessageDao`, `aiChatDao`, `chatId` (an `AiChatId`) and `hasTitle`. I'm keeping the same values and only moving them onto the new names. I pass `id = 0` explicitly so the DAO assigns the row id, which is the same convention `AiSummaryChatRepository` uses for chats. `chat.id` and the id from `createAiChat` probably already come back as `AiChatId`, but that still needs a check.

The store's insert and observe methods are now internal, so I'm making `getChatMessageStoreFor` internal as well. That keeps the way a store is reached inside the module, and the catch and raise wrapping stays as it is. Any callers outside the module will break and need a look. A test should check that an empty chat created with an initial message ends up with exactly one `User` row tied to the new chat id. It should also check that `hasTitle` reflects whether the chat's title is blank.